In StockSelectorListActivity, the private method that onCreate calls to bind views and the adapter is named onRefreshRequested. That name suggests a refresh callback, so readers misunderstand when it runs. Give it a name that reflects one-time view setup, and keep behavior unchanged.

The method does setup work. It reads the "categoty" extra and binds views and the adapter. The comment in onCreate says this must happen before onResume, because updateEmptyState, reached from loadFavorites, uses adapter, contentLayout and noneLayout. Calling it onRefreshRequested implies it could be triggered repeatedly by a user refresh, which it is not. A later maintainer might call it from onResume or a swipe handler and re-bind everything. Renaming it to initViews matches what it does and fits the usual activity convention.

This is purely a rename. The call in onCreate changes to match, and so does the comment in launchWithCategory, which names the method that reads the extra back. The misspelled key "categoty" stays as it is. The comments insist it matches character for character between writer and reader, so "fixing" it in only one place would break the lookup. Since the method is private, there are probably no callers outside this class, but a quick search is worthwhile. No behavior changes, so the existing tests should pass unchanged.